The image-cropping helper in CUtil has accumulated dead and redundant code. There is a doubled null check on the uri, a trailing bare return, and a BitmapDrawable that is built and never used, through a deprecated constructor. Some locals exist only to be returned unchanged. These trip lint warnings and make the class harder to read. Clean them up without changing behaviour: the same uris start a crop, the same bitmap is shown, and the same values come back.

In readLocalImage, the condition tests `null != uri && uri != null`, which is the same check twice, and the method ends with a redundant `return;`. In the crop-result handling, a `BitmapDrawable` is built from the decoded bitmap but never used. The view gets the bitmap directly through setImageBitmap. That construction goes through the deprecated single-argument BitmapDrawable constructor and is wasted allocation. Once it goes, the BitmapDrawable import is unused too.

getInputStream declares `mInputStream = null` and returns it only after the try/catch. As far as I can see, the successful paths inside the try return their streams directly, so the trailing return is reached only on FileNotFoundException or when no branch returned. The variable is effectively always null there. Returning null literally says that and keeps the documented "missing file yields null" contract. The IOException still declared on the signature is untouched. getDuplicateUri(Uri) likewise assigns a temporary only to return it, so it can return the two-argument call's result directly.

I'm keeping every change behaviour-neutral. I'm not touching the getBitmap logic, the mFile handling, or the order of side effects. Tests should pin down that a null uri starts no crop activity and a non-null one does. They should check that a valid cropped uri still ends with the bitmap on the view, and that getInputStream still gives null for a missing file and not an exception. I should also check that nothing else in the class uses the removed import.